Code that needs a project's token content or its per-commit changed-file log has no shared way to open those indexes. Each caller has to repeat the index names and types, and for content also pick the history access option. Other index openers already live together in one place. I want these two openers there as well, so that project creation, worker execution and services use the same names, and a typo in one caller cannot make it open the wrong index.

Right now IndexUtils opens partitions and a few global indexes, such as the analysis profiles, metric threshold configurations and server options. It goes through the root PartitionedStorageSystem and calls openIndex with a fixed name, a class and a null history option. Nothing there opens per-project indexes. So any code that wants the "content" TokenElementIndex or the "repository-log-file" RepositoryLogFileIndex repeats those string names by hand. I'll add two static helpers that take a SchemaAwareStorageSystem for the project, not the root partitioned system. Project-scoped callers, like the worker executor and the project creator, probably already hold that system. The content index is historized, so its helper passes the caller's HistoryAccessOption through. The log-file index only needs the current state here, so I pass null, the same as the existing helpers do.

I'll add the imports for the two index types and HistoryAccessOption. Behaviour should stay the same as an inline openIndex call. If the schema has no entry for the name, openIndex decides what happens, and I don't add a separate check. A test should create a project schema with "content" and "repository-log-file" entries in an in-memory storage system. It should check that each helper returns an index of the right type, and that the content helper honours a given history option.